The bridge wizard's code does not compile against the scanner and wizard state APIs. The wizard looks up the lock to pair by its advertised name and sets its screen state from the Wi-Fi search result under the name `scenario`. It needs those calls to work so pairing and the Wi-Fi check build and run.

This file is a set of small adapters that let other code keep its names. Examples are releaseResources on XLockSession and showConfirmDialog on BridgeWizardViewModel. The bridge wizard's lockLookupSuspend and awaitScanAndConnect call lookupLock on BleScanner with the lock's name and take the first ScanResult. BleScanner already has createScanFlow(name), which filters the BLE scan by name, so the adapter only forwards to it and returns its Flow. It does not take the first element itself, because the caller does that. Likewise, checkWifiNetworksSuspend copies BridgeWizardState with `scenario` holding a WifiState such as WifiSearching, but the state's field is screenState. I add a copy overload that maps one to the other.

Adapters are less intrusive than renaming the call sites, and they match how this file already works. I should check that the new copy overload does not clash with the generated data-class copy when it is called with named arguments. A test should confirm two things. The lookup yields what createScanFlow yields for the same name. The copy overload changes only screenState.